In the widget settings screen, a widget type that appears in the list for the first time shows its enabled state reversed: an enabled widget looks disabled and a disabled one looks enabled. Newly shown entries should reflect the enabled state that the settings state actually holds, so the toggle matches reality.

In SettingsWidgetMviFragment, the render code walks state.items with forEachIndexed. For any element whose widgetType is not yet in items, it builds newItem by matching on the item kind. MovingItem and ReadOnlyItem pass through unchanged. A DisablingItem, though, is copied with isEnabled set to !newElement.isEnabled. That inversion is the bug: every newly inserted disabling entry shows the opposite of its real flag. The comment above it describes this inversion as intended, so the comment has to be corrected along with the code.

The fix is to pass the DisablingItem through as is, like the other kinds. I'll keep the when expression so each item kind stays explicit and the branch can be adjusted later. Inverting somewhere else to compensate would only hide the problem.

I still need to check the branches for existing entries, where a type is already shown and changes or disappears. They probably rely on this flag when comparing items. A test should render a state containing an enabled and a disabled DisablingItem that were not shown before, and assert that both appear with exactly the isEnabled values from the state.